TabNavigationPresenter imports its RxJava types (Schedulers, AndroidSchedulers, subscribeBy, Completable, Observable) from packages with short, unclear names like wj, aj, vj and yi. It should use the standard RxJava 2, RxAndroid and RxKotlin packages, so the file reads clearly and matches the rest of the codebase.

The presenter currently imports Schedulers from wj, AndroidSchedulers from aj, subscribeBy from vj, and Completable and Observable from yi. The simple names already match RxJava 2's API, so only the package paths are wrong. The fix is to point each import at its standard home: io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.rxkotlin. I am making the same move in other files, such as the password reset presenter and the Apollo call helpers, and they now use Rx2Apollo, CompositeDisposable and friends.

I am keeping the simple names, so the class body should need no edits. That still needs a quick check: any call in the body that uses a short method name that only the old packages had would stop compiling. The Rx2Apollo, RxAndroid and RxKotlin dependencies also need to be declared in the build. A compile of the module is the main check, and a presenter test that drives a subscription with trampoline schedulers would confirm the behaviour is unchanged.